Logging in has three rough edges. If a user first logs in with an "@org" style username and then with a plain one, the old organization part can carry over. When the login request fails after the user has left the screen, showing the error message can crash the app. Tapping to hide the keyboard sometimes opens it instead. Each should behave predictably.

In the login click handler, the code looks for "@" or the full-width "＠" in the username and, when one is found, splits off the organization part into username_orguser. When there is no separator, nothing resets that field, so a value left from an earlier attempt is probably still used when the credentials are saved or sent. I'll clear username_orguser to an empty string before the index check, so the plain-username path starts clean. The error branch in the response handler (405, 400, 406/407, and the fallback that appends requestCode) calls the fragment's getString. That throws if the fragment is detached by the time the async result arrives. mContext is already being passed to CommonUtil.showToast, so resolving the strings through mContext.getString avoids depending on the fragment being attached.

hiddenInputMode uses toggleSoftInput, which flips the keyboard state and will show it when it is already hidden. I'll switch to hideSoftInputFromWindow with mBaseView's window token, which only ever hides. A caveat: mBaseView must be non-null when this runs, and that is worth checking at each call site. Tests should cover a plain login after an "@org" one, an error response arriving after detach, and calling hide while the keyboard is already closed.